The care team results fragment no longer matches the shared doctor-search code it depends on, so the screen cannot build. The schedule manager, schedule view model, result adapter callback, available-doctors callback and the call that opens the schedule have all changed shape, and the sibling search-result screens have already been brought in line. This fragment needs the same update. Choosing a doctor should still load that doctor's schedule, and the results list should still refresh when slot data arrives. Acknowledging "no slots" should still move the user into the scheduling flow and close this screen.

Right now the fragment registers itself with `DoctorScheduleManager` through `setListener(this)` and observes `doctorScheduleViewModel.liveDataOf`. It overrides `onFavoriteClicked` from the adapter's listener and receives `onAvailableDoctorsReady` as a list of `CareTeamEntity.Doctor`. When no slots are acknowledged, it calls `DoctorScheduleManager.launchSchedule(activity, model, emergency = true, placerOrder = true)`. None of these match the shared code any more. In the sibling fragments the manager's listener is now a property (`appointmentUtils.listener = this`), and the view model exposes `liveData`. The available-doctors callback now delivers `List<DoctorModel>?`, and scheduling starts through `startVideoVisit`. This fragment was simply left behind, so I'm porting it the same way rather than adding adapters or shims in the shared code.

The adapter callback that drives `loadSchedule` gets renamed to `onItemClick`. The behaviour stays the same: the activity still loads the tapped doctor's schedule. Only the override name changes to match what `DoctorResultAdapter2`'s listener now declares. I should check that interface to make sure `onItemClick` takes a `CareTeamEntity.Doctor`. In `onAvailableDoctorsReady` I import `DoctorModel` for the new parameter type. I pass `doctorsListWithSlots.orEmpty()` to `DoctorMapper().toDoctorEntities`, which mirrors the sibling fragment. The mapper probably takes a non-null list now, and a null list then maps to nothing instead of failing. The list is still cleared and refilled in place, and it is redrawn on both branches afterwards.

The no-slots path needs the most care. `activity.scheduleModel` appears to be nullable, because I have to guard it before calling `startVideoVisit`. I wrap the call in `model?.let`, which matches how `SearchDocResultFragment` handles `selectedSchedule`. The flags become `isVideoVisit = true, isCovidFlow = true`, in the same positions the old call used for its two true flags. `activity.finish()` stays outside the guard, so a null model now closes the screen without opening anything. That is a behaviour worth noticing. Whether the caller can ever reach this with a null model still needs a look in `CareTeamResultActivity`.

Two smaller adjustments come along. `findViewById<RecyclerView>` gets a `!!`, as in `SearchDoctorFragment2`, so the `apply` block works on a non-null receiver. The existing warning about the adapter being null when the activity is null still holds. `showDoctors` loses its `private` modifier, probably because the host activity or another caller now needs to trigger it directly. I should find that call site before assuming it. Every other file that implements the schedule listener or calls the old manager methods also has to be moved over. Some of that is already done, and the rest I'll find by compiling.

A test should cover three things. Tapping a result should reach `loadSchedule` with that doctor. A null, an empty and a populated slot list should each leave `doctors` holding exactly the mapped entries. Acknowledging no slots should call `startVideoVisit` with both flags true when a schedule model exists and skip it when the model is null. In both cases the activity should finish.